The view binding classes for the recharge screen and several others import ViewBinding and ViewBindings from a package that is not the AndroidX view binding library. Some ids also come from third-party libraries' R classes instead of the app's R. Both should point to the standard library and the app's own ids, so the bindings compile and find views reliably.

In RechargeZpActivityBinding, the ViewBinding and ViewBindings imports come from app.viewbinding, which is an unclear package. The real interface and helper live in androidx.viewbinding. The bind method also looks up line1 through com.faceunity.R.id.line1 and scrollView through io.rong.imkit.R.id.scrollView. Those constants belong to library modules. The lookup only matches if the layout's view happens to carry the same integer, so it is fragile and ties the binding to SDK internals. The class already imports com.quaratia.xiaohuanle.R, so the app's own R.id.line1 and R.id.scrollView are the natural source for these ids.

I'll switch the imports to androidx.viewbinding and use the app's R for both ids. The stale comment at the top of the missingId block, which says these ids come from library R classes, has to be corrected or dropped. The same fix goes into the sibling bindings: RechargeBinding, TaskBinding, RedEnvelopeBinding, FragmentMineGirlV2Binding and VipDetailsBinding. I still need to check that the app's R actually defines line1 and scrollView; if these ids exist only in the libraries, R.id.line1 or R.id.scrollView won't compile. A test should inflate the layout and call bind, checking that line1 and scrollView are non-null and that no NullPointerException with "Missing required view" is thrown.